When a book has a translator and only one writer, the author credit comes out empty, so the writer's name disappears. A single writer should be shown in full with "  저", just as with no translator. Multiple writers should still be shortened to "A 외 N명  저".

In the author-text builder in StringUtils, a missing translator makes the code append the whole writer string plus "  저". When a translator is present, it splits writer on commas and only handles writerNumber > 1, producing the first name, " 외 ", the count minus one and "명  저". A single writer, where split gives one element, falls through and leaves authorText empty. The comment even documents this, so it was intended, but it drops the name from the display. I'll add a writerNumber <= 1 branch that appends the whole writer string and "  저", and reword the comment to match.

I'm using writer, not array[0], so the output is the same string the no-translator path uses. The other StringUtils has the same gap in its writerName handling and needs the matching namesCnt <= 1 branch. Tests should pin a single writer with a translator giving "A  저", and "A,B,C" still giving "A 외 2명  저".